Lyrics only show inside the app's own player screen. Anything that reads the media session, such as the notification, the lock screen, car displays or watches, shows the usual subtitle and never the line being sung. The playback service should load the current track's lyrics itself and, while synced lyrics play, put the active line into the current entry's subtitle. It should reload when the track changes or when the user changes lyrics settings.

PlaybackService today owns the player and the session, and onCreate already launches collectors on its scope for the sleep timer, autoplay and prefetch. The PlayerEvents listener reacts to onMediaItemTransition by resetting currentStarted, loading autoplay, saving the queue snapshot and refreshing the notification buttons. Nothing in the service knows about lyrics, so only the UI can show them. I'll keep the logic in a separate extension file and give the service three internal fields: the loaded List<LyricLine>, the loading Job, and the mediaId it belongs to. onCreate calls the startup function with isPlaying, and the transition handler calls reloadLyricsIfTrackChanged.

The subtle part is that writing the subtitle means calling replaceMediaItem on the current entry. That probably raises a media-item transition of its own, so the reload has to compare mediaId with lyricsVideoId and return early when they match. Otherwise every subtitle change would cancel and restart the load. The subtitle loop only runs while isPlaying is true, ticking every 250 ms. It also skips the replace when the text is unchanged, and it clears the subtitle in gaps and for unsynced lyrics. A settings change must force a reload, so that collector drops the first emission. Duration falls back from the player to the song's listed "m:ss". A test should pin down that the subtitle follows the position and that an unchanged id does not reload.